Several getters on the core component hand out plain Object, so every factory that reads remote config or logs analytics has to cast, and a mix-up only shows up when the app runs. The store-event repository is already built with its two dependencies the wrong way round. I want these getters typed, so that mistakes fail at compile time, and I want the app-config abstraction to stop reaching for Firebase singletons directly.

Right now CoreComponent declares getDeviceProvider, deviceInfo, getSession, getSessionHolder, getAnalytics, getKeyValueStore, getClock, getConfig, getDataSource and getStorage as Object, and eventSink as Object too. Nothing stops a consumer from getting back a different object than it expects. For example, case 3 of ServiceProviderFactory casts firstDependency to ValueStore and secondDependency to EventSink, which is the reverse of how they are supplied. The names also do not say what they return: most of them are really the remote config store. So I'm typing those getters as ValueStore and eventSink as EventSink, and adding a short doc on most of them that says which factory or repository reads it. I'm dropping session(), which only duplicated getSession. I still need to check that nothing calls it. The remaining Object getters (sessionManager, getCache, getBridge) stay as they are for now.

Adding more casts at each call site would only move the failure around, so I'm typing the interface instead. Alongside this, the appconfig AppConfig interface returns ValueStore and EventSink instead of FirebaseRemoteConfig and FirebaseCrashlytics. It gets a repository implementation that holds both. The factory's case 3 needs its dependencies swapped to match, and the component needs a concrete implementation backed by the remote config provider. A test should pin that the built AppConfig returns the remote config store from getRemoteConfig and the analytics sink from getLogger, not the other way round.